The wallet list activity has two casts that do nothing. The activity is cast to Activity when the wallet presenter is built, and the result of the Glide transform call on the ad image is cast to a request builder of drawables. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In onCreate, `activity` is assigned `this`. The class extends FragmentActivity, so the value is already an Activity, and the `(Activity)` cast in front of the WalletPresenter constructor argument adds nothing. The declared type of the `activity` field isn't clear from these lines. If it is an interface type, the cast may be what lets overload resolution pick the constructor. I'll check WalletPresenter's constructors and the field's declaration before dropping the cast, so the same overload is still chosen.

For the ad image, `builder` is a `RequestBuilder<Drawable>`. Its `transform` probably already returns that same type in the Glide version in use, which would make the cast to `RequestBuilder<Drawable>` redundant. If the project used an older Glide whose `transform` returns a base options type, removing the cast would break the build. So the real test is a clean compile, and then confirming the rounded ad image still loads and the presenter still works.